The test methods in the map-objects-and-tiles test class, and in several sibling test classes, carry prefixes such as "job10_" and "job12_" on their names. These prefixes tie each test to a work-item number that means nothing to anyone reading or running the suite. Report output and failure messages end up led by opaque numbers rather than by what the test checks. The tests should instead be named only for the behaviour they verify, so that names read cleanly and stay meaningful. Test bodies and their behaviour must stay exactly as they are.

Today the test class MapObjectsAndTilesTest has methods named like job10_mapObjectsAnswerFromPointsTagsAndCaptions, job10_encodeOfUnregisteredPairIsRefused, job12_tilePipelineGivesPrimitivesSymbolsAndRaster and job12_zoomOutOfRangeFails. Each name has two parts. The first is a "jobN_" prefix that groups tests by some numbered unit of work. The second is a descriptive phrase that already says what the test asserts, for example that a caption falls back to the native language, or that a raster fills its background only when asked. The same pattern runs through MarkersTest (job8_, job11_), ProvidersTest (job13_, job14_, job18_) and CoreSearchTest (job2_ through job7_).

The problem is purely one of naming. The prefixes carry no information that a reader of the suite can use. They are not a JUnit mechanism: nothing orders or filters on them as far as these lines show, since each method is picked up by @Test alone. They clutter test reports, and they pull the numbering scheme into every future name. The descriptive halves already stand on their own, so the fix is to drop the prefix and keep the rest of each name unchanged.

I could instead group related tests with nested classes or JUnit categories to keep the job grouping. That would keep a distinction nobody asked for and would change the class structure. Renaming to the plain descriptive names is the smallest change that removes the noise, and it touches nothing inside the bodies. I am not reordering methods or merging tests either. The bodies stay as they are, including the throws InterruptedException clauses where present.

Edge cases to check: stripping the prefix must not create two methods with the same name in one class. In this class the remaining names are all distinct: mapObjectsAnswerFromPointsTagsAndCaptions, bboxClosedFigureAndIntersectionOnOpenAndClosedShapes, encodeOfUnregisteredPairIsRefused, captionFallsBackToNativeLanguage, tilePipelineGivesPrimitivesSymbolsAndRaster, tileWithNoObjectsSucceedsEmpty, rasterFillsBackgroundOnlyWhenAsked and zoomOutOfRangeFails. Every renamed name must also not collide with a helper already in the class, such as request or town. None of the new names looks like those, but I should confirm. A stripped name must not start with a digit, which none do.

Other files need the same treatment so the suite is consistent. The sibling test classes named above get the identical rename, and probably further test classes beyond them. I also need to look for anything that refers to tests by name: build scripts with include or exclude patterns on "job*", CI configuration, documentation or comments that cite a specific job-numbered test. Any such reference would silently stop matching after the rename, so it has to be updated or removed alongside.

For verification there is nothing new to assert. The point is that the suite behaves identically. After the rename the same number of tests should be discovered per class, all under their new names, and they should pass or fail exactly as before. A quick grep for "job" followed by a digit and an underscore across the test sources should come back empty, confirming no prefixed name or stale reference remains.